The web view payload classes in app.consent.request, QueryStringForWebView and its nested status, items list and source classes, refer to the JSON library and the Kotlin null and equality helpers through short, unclear names such as b, u.e, u.a and f.f.g.f_2. Reading them means guessing what each name is, and they are awkward to build against the real libraries. I want these classes to use the Gson and Kotlin runtime types by their real names. The serialized payload, the required-argument checks and the equality behaviour must not change, because the web view relies on the exact JSON shape.

Today QueryStringForWebView holds seven fields: purposes, vendors, userId, created, updated, source and action. Each carries a serialized-name annotation written as b("..."). The constructor takes eight id lists typed as f.f.g.f_2, plus userId, created, updated and domain. It calls u.e on the eight lists and on created and updated, then builds two QueryStringStatus objects from QueryStringItemsList pairs. equals compares every field through u.a. From how they are used, b acts as Gson's SerializedName, f.f.g.f_2 as a JsonArray, u.e as a not-null parameter check and u.a as a null-tolerant equality. Those names are unclear and tell a reader nothing, so the need here is clarity and building against the real library APIs. There is no behavioural bug to fix.

I will swap each name for the real API it matches: SerializedName, JsonArray, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every annotation value stays exactly as it is. The ten checked parameters and their message strings stay the same, and so does the order of the equals comparisons. I could add local wrappers or aliases that keep the short names. I could also replace JsonArray with a plain Java list. Wrappers would keep the unclear names in place. A plain list would change the constructor types and could change how Gson writes the arrays, and the payload shape has to stay fixed.

The same substitution is needed in every class that shares these types, or the package stops compiling. QueryStringItemsList holds the enabled and disabled JsonArray fields. QueryStringStatus and QueryStringSource carry the same annotation and check names. QueryStringUtils builds the arrays: toVendorIdsList needs JsonArray.add with JsonPrimitive and JsonNull.INSTANCE in place of the direct list access, and Regex for the one-to-five-digit check. buildQueryString declares its eight locals as JsonArray. Other callers of these constructors probably exist and still need a look. The build files need a check too, to confirm that Gson and the Kotlin standard library are on the classpath under their real package names.

Several edge cases must keep their current behaviour. userId and domain are still not checked, so null is allowed for both and domain ends up in QueryStringSource. The ten required arguments must still fail on null, with the same parameter name in the message. The argument order still decides the nesting: the first pair of each group goes to consent and the second pair to legitimate_interest. Equality of QueryStringItemsList now depends on JsonArray.equals, which probably compares elements in order. If so, two arrays holding the same ids in a different set iteration order compare as unequal. That matches what the comment in toVendorIdsList says about order.

A test should serialize an instance with Gson and assert the exact keys. At the top level these are purposes, vendors, user_id, created, updated, source and action. Inside them come consent, legitimate_interest, enabled, disabled, type and domain. Source type should read "app" and action "webview", as the constructor's comment states. Another test should build two instances from equal arguments and expect equals to hold, then change one list and expect it to fail. A third should pass null for one required list and check that the error names that parameter.

For QueryStringUtils, a test should pin the id conversion. "00012" becomes the number 12, while "123456" and "-1" stay strings, as its comment says. Purpose ids go through the same conversion. The timestamp format should also stay fixed: UTC, a literal Z at the end, and no milliseconds.